Tests that need a raw connection to the star schema test database each call DBInfoExtractor.generateConnection(StarSchema.url()) themselves. The connection should come from the shared test helper instead, opened the same way analyze() opens it, with its console output kept quiet.

Today StarSchema.analyze builds its connection inline inside the quietly(...) lambda, calling DBInfoExtractor.generateConnection(url()) and then handing the result to a new JDBCAnalyzer. JDBCAnalyzerTest and GenerateAVTest open their own connections with the same call outside quietly, so any output from opening the connection leaks into their runs. That also means each test repeats how the connection is obtained. I want one helper on StarSchema that opens the connection as AnalysisExample does, wrapped in quietly, and returns it.

quietly takes a lambda, so I capture the connection in a one-element array, the same trick analyze already uses for the analyzer. analyze then calls this helper and keeps only the analyzer construction and analyze() inside quietly. Both test callers switch to the helper, and JDBCAnalyzerTest drops its DBInfoExtractor import. Nothing about behaviour should change; the existing tests passing unchanged is the check.